The settings menu openers, including the network settings one, are still built on the old generic widget listener. Some siblings already use the settings listener type. Move them all onto the preference listener contract and the activity's current fragment-adding call so the settings screens behave consistently.

Right now NetworkSettingsOpener extends BaseListener from app.widgets and overrides onClick(). When the fragment still has an activity, it casts it to SettingActivity and calls showFragment with a new NetworkSettingFragment, the pref_network_title string and true. Otherwise it does nothing. ChatSettingsOpener and SettingsPageOpener already extend SettingListener but still override onClick(). The change being made is to standardise every settings listener on app.preferences.SettingListener, whose callbacks are onSettingClicked() and onBooleanChanged(). The activity side is moving from showFragment to addFragment.

For this class I switch the import and superclass, rename the override to onSettingClicked, and call addFragment with the same fragment, title and true flag. I keep the null-activity guard, because a click can still arrive after the fragment has detached. The same edit goes into the call, video and tunnel listeners, the audio-refresh and app-details listeners move to SettingListener and onSettingClicked, and DeviceRingtoneListener moves to onBooleanChanged. I also need to check that whatever wires these listeners to the preferences still compiles against the new base type. A test should confirm two things: a click with an attached activity adds NetworkSettingFragment with the network title, and a click with no activity does nothing.